The look handler no longer lines up with the rest of the SDK. The request, download, storage, error-mapping and scheduling helpers it uses have moved or been replaced, so it does not build against the current code. When the user's language changes, looks should be treated as stale and wiped before the next sync. The content preloader also needs to work with looks through this handler: clear look data, read the version a stored look has, record a preloaded look as downloaded at its server date, and register a cancelable for release.

Right now LookHandler pulls in helpers the project has moved away from. It uses LookRequests and LookDownloader from old packages. It lists downloaded guids through DownloadedLookDao, decides whether local data is stale through LocalDataState.isInvalidated(), and maps failures with Errors.convert. It validates records with ApplyEffectUtility.validateLookMetadata and runs downloads on ApplyEffectUtility.DOWNLOAD_SCHEDULER. Deletes go through MakeupItemDeleter. The other files being reworked, such as the SKU handler and ApplyEffectUtility, already use InternalErrorRetriever, LanguageTracker, lookdownload.LookDownloader and a single SCHEDULER backed by DOWNLOAD_EXECUTOR. The look handler needs to use the same pieces so that all of them compile and behave together.

Most of this is a one-for-one swap. The staleness check, in both checkNeedToUpdate and syncServer, becomes LanguageTracker.isLanguageChanged(). If the language changed, checkNeedToUpdate reports an update without asking the server, and syncServer runs clearLocalLooks() before fetching. Any error from that clear step is still swallowed, so the fetch goes ahead. The error callbacks in checkNeedToUpdate, download and syncServer now go through InternalErrorRetriever.wrapNetworkError. Cancellations are still only logged at debug level and never reach onFailure. Exceptions comes from io.reactivex.exceptions, and deletes move to CacheCleaner, whose deleteByTypeAsync and deleteById I expect to match what MakeupItemDeleter offered.

One replacement changes a query, not just a name. Before, the local half of the guid list came from DownloadedLookDao.queryGuids. Now I ask LookInfoDao.queryGuidsBySource for MakeupData.SourceType.DOWNLOAD only. That seems to be the right set, since only downloaded looks should be added to the server list, and it probably leaves out looks that came in another way. I still need to check that preloaded looks are stored under a different source and that DOWNLOAD matches what the downloader writes. The filter that drops guids already in serverGuids stays the same, so the combined list has no duplicates.

The validation call becomes ApplyEffectUtility.checkLookStatus(record). The error handling around it stays the same: a record that fails is put in errorMap and counted as done, and no download starts for it. I should confirm that checkLookStatus throws in the same cases validateLookMetadata did. Otherwise bad records could start downloading, or good ones could be rejected.

The preloader needs a few package-private entry points. clearLookData simply calls clearLocalLooks. A static overload of cancelOnReleased takes a Cancelable and hands it to trackCancelable, next to the existing cancelOnReleased. getLookVersion returns getSavedModifiedDate(record), and onLookPreloaded calls saveModifiedDate(record). That way a preloaded look looks just like one downloaded at its server date. I keep them as thin wrappers rather than making the underlying helpers visible, so the preloader depends only on meaning and not on how dates are stored. I need to check that trackCancelable, getSavedModifiedDate and saveModifiedDate exist with matching signatures and are static or can be reached from a static context.

Tests should cover the following. After a language change, checkNeedToUpdate returns true without calling the server. syncServer wipes local looks and still fetches even if the wipe fails. The guid list joins server guids with downloaded-source guids and has no duplicates. A record that fails checkLookStatus ends up in the error map and does not download. Network failures reach onFailure in wrapped form, and cancellations do not. Finally, after onLookPreloaded, getLookVersion returns the saved server date, so a later update check treats the look as current.